The SDK's version number is hard-coded as 1 in several places: the supported-version check, the request header and the campaign detail URL. Bumping the SDK version therefore means hunting down every literal, and missing one leaves the version reported to the server disagreeing with the one used in the support check.

Right now `isSDKSupport()` in `SharedPreferences` compares a bare `1` against `requiredAndroidSdkVersion` from the SDK config store. The same literal appears as the "sdk-version" header in `NetworkModule` and as the `sdkVersion` query parameter in `DetailPresenter`. None of them are tied together, so a release that raises the version could report one value to the server and check support against another. I want a single version code in the shared `Constant` class, under an `SDK` grouping, and every one of these spots reads from it.

The comparison stays exactly the same: support holds when the required version is at most our version code, and equality still counts as supported. The header needs a `toString()`. String concatenation in the URL handles an Int directly. While I'm in `NotificationService`, I'll also swap its magic numbers: the notification id and the raw framework drawable id 17301594 become a constant and a named `android.R.drawable` reference. A test should check that `isSDKSupport()` is true when the required version equals the code and false when it is one above.